The data-binding implementation classes in this module, and the matching classes in other feature modules, import their binding support types from a placeholder package called `unnamed`. They reference `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from there instead of from the AndroidX data-binding library that the app actually uses. These classes should point at the real AndroidX types so they compile against the library and behave the same as they do now.

Right now `HomefeedGroupListingViewBindingImpl` imports `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. It declares `sIncludes` as an `ArrayTable`, and in the rebind path it calls `TextBindingAdapters.setText` for `listingLocation` and `listingMakemodel`. Two of those names, `ArrayTable` and `TextBindingAdapters`, do not match the AndroidX data-binding API. The fix is to bind them to what the library provides. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The include table type becomes `IncludedLayouts`, which I expect resolves as a nested type inherited from `ViewDataBinding`, so it needs no import of its own. That also lets the `ArrayTable` import go entirely.

I considered writing a small local shim with the old names. I am rejecting it because it would carry a parallel API that has to track the library forever. The calls have the same shape, a view and a value, so `TextViewBindingAdapter.setText` should be a drop-in replacement. I still need to confirm it accepts the types of `itemLocation` and `itemMakeModel`. The surrounding logic stays as it is: the image loading, the parking toggle, the visibility helpers and the content-description guard.

The same rename has to reach every other binding impl that uses the `unnamed` package. That covers homefeed, consent, checklist, messagecenter, financing and any others. Some of them use a fully qualified call rather than an import, so a plain import swap will miss them. The check afterwards is that the project compiles with no `unnamed` references left. A binding test should also confirm that setting an item still populates the location and make-model text views.